The test classes still carry labels from an old work plan: class comments such as "Jobs N1-N3", method prefixes like m1_ and m6_, and player names such as "netN1Ana" or "m7". Those codes mean nothing to someone reading the suite today. A failing test or a leftover player name should say what it is about without a decoder for the old plan. The wanted result is to describe each test class and name each test and its players by behaviour. No assertion and no behaviour under test should change.

In NetworkPvPTest the class comment opens with "Jobs N1-N3:". Each test joins players named after the same codes: "netN1Ana" and "netN1Beto" for the update packet, "netN1bAna" for the bad-team check, and "netN2Ana"/"netN2Beto" for the damage rule. The pet test uses "netN2bAna"/"netN2bBeto" and the save test uses "netN3Ana". The codes only point back at a task list, so a name in a failure message or on the scoreboard tells nothing about the scenario. Sibling test classes have the same pattern, for example "Jobs C2 and C3", "Jobs M1-M5", and method names starting m1_ or m8_.

I keep the descriptive part of each comment and drop the job prefix. Each player name then reflects what its test does: pvpFlagAna and pvpFlagBeto, badTeamAna, pvpRuleAna and pvpRuleBeto, petOwnerAna and petOwnerBeto, savedAna. I leave the join coordinates (5000, 5004, 5010 and so on) exactly as they are. They keep the tests apart in the shared world, and moving them could make tests overlap. One might also derive names from the method names automatically, but plain literal strings stay readable and do not tie the names to refactors.

The one edge case is the save test. It rebuilds a ServerPlayer with the same name as the original, so "savedAna" has to change in both places together. Otherwise the reloaded player silently carries a different name. It is probably also worth checking that no new name collides with a name used elsewhere and that each stays within Minecraft's name limits. The new names look short enough, but a quick check is cheap. In the other classes the same care applies: scoreboard team and member names must match the joined names, and the expected name-tag text "tagBeto §7(5.0m)" must follow the rename. Locals named ana that actually hold another player become bea or cai, so the variable matches the player.

No new test is needed, because nothing in the production code changes. The check is that every test still passes with the same assertions. In particular, the damage and pet tests must still see the teams chosen through choose(), and the reload test must still read back PURPLE and the 120 max flight ticks after the rename.